The Compose code in this header lambda and its sibling flow and content lambdas passes the composer around as an unclear type, `app.task.n_2`. Group handling goes through short, meaningless method names such as `d0`, `q(false)`, `O`, `o0`, `T` and `W`. Nobody can tell what these calls do without digging, and pairing mistakes are easy to miss in review. I want these call sites to use the standard Compose runtime `Composer` type and its named API, with behaviour kept exactly the same. Group keys, branch structure and remembered-value semantics must not change.

Right now `ProfitLossHeaderLambda.invoke` casts its second argument to `n_2` and brackets each branch with `d0(key)` and `q(false)`. There are four such brackets: one around the optional refresh content built with `k2.c_2.e(-430030188, …)`, an empty one for the null case, and one each for the Content and non-Content bodies (`PositionWidgetLambda` versus the `RecommendationCard` with `ProfitLossContentLambda`). Reading it, I have to infer that `d0` starts a replaceable group and `q(false)` ends it. That inference is the problem. The names carry no meaning, so a missing or doubled end call would not stand out.

The need is readability and consistency with the runtime API. Switching the type to `androidx.compose.runtime.Composer` and calling `startReplaceGroup(key)` and `endReplaceGroup()` says exactly what the code already does. I am choosing the named API over adding comments or a wrapper helper around `n_2`, because a helper would just be a third vocabulary. Other code already uses `Composer` from the runtime, so converging on it removes the mismatch. I have to keep every integer key as is (443938272, 444018066, 444110477, 444431017). Composition identity depends on them, and renaming must not shift slot-table layout.

This cannot be done in one file alone. Every function that receives this composer must accept `Composer`, and that includes `WidgetComposables.sectionItem`, `RecommendationCard`, the `k2.c_2.e` lambda factory and `b8.g0_2`-adjacent helpers. Their signatures probably still need a look. The same rename applies to the sibling lambdas (`ScreenContent`, `ContentRenderer`, `TopBarContent`, `OptionalContentLambda`), where `endReplaceGroup` runs on both branches after either `startReplaceGroup` or the group-invoking helper. `DelegatingStore`, `ActionHandler` and `LinearFlowStep` need the same treatment. In the last two, `O`/`o0` map to `rememberedValue`/`updateRememberedValue`, and the empty sentinel comparison moves to `Composer.Companion.getEmpty()`. In `ContentComposable`, `T(a, b)` becomes `shouldExecute(b, a)`, so the argument order swaps, and `W` becomes `skipToGroupEnd`. The old `app.task.j_2` import can go.

A test should pin down that the header still renders refresh content only when `hasData`, state Content and a non-null series all hold, that the Content and non-Content bodies still show, and that remembered values in the flow stores are computed once across recompositions.